Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView with exact text. The copies are identical, so any fix has to be made in many places. The tests should share one helper so they stay consistent and easier to maintain.

In ApplyUseCarActivityTest there is a private static withText(View, String). It returns the view if it is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body appears in ApplyUseCarOrderDetailActivityTest, DespositDetailActivityTest, MainPushTest and ApkUpdateTest. The tests already lean on a shared TestApp class for things like waitFor, so that is the natural home for the helper, rather than a new utility class.

I'll keep the behaviour exactly the same: exact string equality, first match depth-first, null when nothing matches. That way existing assertions keep passing without edits. Each test other than ApkUpdateTest then statically imports TestApp.withText, and the android.view.ViewGroup imports that are no longer used go away. This test class does not seem to need an extra import change, but that is worth a check.

ApkUpdateTest is a special case. It keeps its Dialog overload, which delegates to TestApp.withText with the dialog's decor view. It calls TestApp.withText by its qualified name because its own overload shares the name and would otherwise shadow the static import. The existing tests serve as the check that the moved helper still works.